Topping up a fund-of-funds holding after rebalancing does not work end to end. Today the top-up test opens the cover page directly, and it stops once the buy order for the short sub-fund exists. The cover page ("确认补仓") shows the shortfall amount, but it never shows the payment card. The top-up also never goes through the pay dialog into the holding. The wanted flow starts from the position page's "点击补仓" banner and shows the bank card (for example "工商银行*5678") on the cover page. After the password is confirmed, the holding's amount goes up and the pending recharge is cleared.

Today `FofCoverActivity` sets the title and the confirm listener and then shows the recharge detail from the server. It calls `initPresenter()`, but it never binds the bank views and never asks for buy info. So `tv_bank_name` stays empty, and the payment method the user will be charged with is never shown. The test hides this gap. It opens the cover page straight from an intent and waits only for `tv_amount`, so the empty card row goes unnoticed. It also stops checking once the order is created, so it never proves that the money reaches the holding.

On the page itself, I want to reuse the payment-mode plumbing that `FofCoverActivity` already inherits from `FundBuyBaseActivity`. In `onCreate` I chain `setBankLogoView`, `setTipsView`, `setArrowIcon`, `setBankNameView`, `setPaymentModeContainer` over the `layout_card` RelativeLayout, and `setLoadingView` with the existing loading bar. Then I call `requestBuyInfo()` right after `initPresenter()` once the detail arrives. Writing card-loading code just for this page would duplicate the base class, and this way the page stays in step with the other buy pages. `requestBuyInfo` probably relies on state set up by `initPresenter`, so the order of the two calls matters, but I should confirm that.

For the test, I enter through the real path. The position page's `tv_yellow_tip` carries a ClickableSpan, and I fire it and open the activity it starts. That checks that the banner is wired and that `fofId` is passed. I wait on the bank name rather than the amount, because the card loads last. Then I assert "500.00" and "工商银行*5678". After the existing order checks, I open `CommonPayDialogActivity` from the cover page, enter the password, and wait for the order status to become "success". The holding should then rise from 300000 to 350000 in `amountE2`, and `rechargeE2` should be gone, so the banner would not show again.